The shared base class for app tests starts one album server with default settings and keeps it for every test. Tests cannot run the server with their own published settings, such as local face or a newer version, and cannot simulate the server being restarted. Because of that, tests fake these conditions on the phone side and do not exercise the real flow. Tests need a way to start the server again with chosen settings, and the next test must still get a plain server.

Right now `startServer` creates an `AlbumServer` only when `server` is null. It starts it on port 0 and puts the port into the `album.server` system property, so every test shares one server with no settings. To test a user config the server publishes, an upgrade offer, or a session the server no longer accepts, a test has to restart the server, and today it cannot. So I am adding a protected static `restartServer(Properties)`. It stops any running server, builds a new `AlbumServer` from the given albumserver.* settings, and updates `album.server` with the new port. The users, sessions and families on the new server start empty, which is exactly what the refused-session test needs. This probably needs an `AlbumServer` constructor that takes `Properties`, and a `stop()` method, and both still need a look.

The edge case is leakage between tests. If one test publishes settings, the next test must not inherit them. I track this with a `published` flag, set when the settings are not empty. When the flag is set, `startServer` restarts with empty properties. A restart with empty settings, as in the session test, does not set the flag. That is fine, because nothing special carries over. After this, the local-face and upgrade tests can drop their client-side fakes.